The link cache mishandles several cases. Fetching a link always registers the user, even when the caller asks it not to. Binding for the ADMIN user only works when the same string object is passed in, and it can never unbind. Binding failures are silently swallowed, and callers then get a misleading list back. Reads like toString and getAllLinks are not thread-safe. All of these should behave correctly and consistently.

The getter that returns an McdLogicalLink has a `register` flag, but the method ignores it and always calls linkPool.register(userName, mcdLink). Callers that pass false still pick up a registration, which probably skews the user counts the pool keeps. I will make the registration depend on the flag. In bindLink, the ADMIN check uses `userName == "ADMIN"`. That only matches when the exact interned literal is passed in, so an ADMIN name built at runtime falls through to the normal user path. The branch also always calls bind and ignores `bind`, so ADMIN can never be unbound. I will compare with "ADMIN".equals(userName), which also handles a null name, and call bind or unbind depending on the flag. It still returns the single link.

The empty catch block in the general path hides failures. Execution then goes on to the free-link reporting as if the bind had worked. I will log a warning that includes the user and the bind flag, and return an empty list so callers see that nothing changed. toString and getAllLinks read shared state while the mutators are synchronized, so I will synchronize both. Tests should cover a few things. Passing register=false must not register. ADMIN binding must work with a non-literal string and must be able to unbind. A failing bind must give an empty result.